Our Robolectric screen helpers do not bring up the progress screen when a step starts a sync. On a device, that screen opens and shows the sync's progress codes. In tests, the started intent just sits in the application's queue. A test therefore never runs what the progress screen does, and leftover started-activity intents from earlier steps pile up. A later check for "the next started activity" can then pick up something stale. Test steps should behave like the device: progress screens come up, and stale starts are cleared when a new screen is opened.

Right now `settle` snapshots the live threads, runs the step, and joins the new threads whose names start with "Thread-". Sync threads are left alone. `open` builds the activity inside `settle`, then drives it through start, postCreate, resume and visible. Neither one looks at what the step asked the application to start. So when a step launches `ProgressView`, its intent stays queued in the shadow application and nothing is ever created. That matters because the sync reports its progress codes through that screen.

I'll have `settle`, after the step runs, drain the shadow application's queue with `getNextStartedActivityForResult`. For each intent whose component class name equals `ProgressView`'s, I build that activity with the same intent and call `create()`. I do this before waiting on the worker threads. Intents with no component, or for other screens, are simply consumed. I'm fine with that, because tests that want to inspect a started screen probably use `next` from the account test helpers, and that still needs a look. In `open`, I'll call `clearNextStartedActivities()` first, so anything earlier screens started and no one checked doesn't leak into the new screen's assertions. I'll also update both javadocs.

The reason to hook this into `settle`, rather than having each test start `ProgressView` by hand, is that every step already goes through it. That includes the creation inside `open`. A test should check two things: a sync-triggering step leaves a created `ProgressView` behind, and opening a screen after unrelated starts leaves the queue empty.